The live module refers to its player singleton and the push/link-mic controller by a mix of names. The interruption handler types the controller one way, the play control view another, and the link-mic preview dialog a third, even though all three get it from the same `getPlayerController()` call. This makes the code hard to follow and likely keeps it from building cleanly. I want the player manager and its push controller to have one consistent, live-scoped name in every caller. The pause and resume behaviour around calls, conferences, audio focus, backgrounding and mobile network must not change.

Almost every interruption path in this handler goes through `PlayerManager.getInstance()`. These paths are the mobile-network confirmation dialog, the handler message with `what == 1`, the background callback, the network-type check, the conference broadcast receiver, the telephony listener and the audio-focus listener. They call `start()`, `pause()` and `isPlaying()`, and the background path also reads `state`, `roomId`, `getPlayerController()` and `getLiveRoom(false)`. In that background path the controller is held as a `LinkMicPusher` so the handler can call `hangUpLinkLive` when `state == 2`.

The problem is naming drift. The same controller is declared as `LinkMicPusher` here, as `LinkMicEngine` in `LivePlayControlView`, and as `PlayerController` in `LinkMicPreviewDialog`. All three come from the same accessor, so at most one of those declarations can match its real return type. The manager's plain name also says nothing about the live feature, unlike its neighbours `LiveViewController`, `LiveSessionInfo` and `LiveLogger`. I plan to rename the manager to `LivePlayerManager` and settle on `LivePushEngine` as the single controller type, then update every caller together.

Java has no type aliases. I could keep the old class as a thin subclass or forwarding wrapper, but then there would still be two names for one singleton, which is exactly what I want to remove. A straight rename across all callers is simpler and leaves nothing to keep in sync. In this file the change is purely mechanical. Each `PlayerManager` reference becomes `LivePlayerManager`, and the local in the background path becomes `LivePushEngine`. The control flow stays as it is, including the flags `pausedByBackground`, `pausedByConference`, `pausedByCall` and `pausedByAudioFocus`, the `canPlayOnCurrentNetwork()` check and the null check on the live room.

The edge cases are the ones the handler already covers, and I need to keep them covered. Resume paths such as conference ending, a call going idle and audio focus gain only call `start()` when `!isPlaying()`, so playback that resumed elsewhere is not restarted. The background path hangs up the link only in state 2. `getLiveRoom(false)` can return null, and that case is guarded. None of this should move, so I will check that no condition or flag assignment changes during the edit.

Other code has to change with this file. `LiveInterfaceImpl` imports and calls the manager. While I am in it, the live room's `stateListener`, `playObject` and `setPlayState` become `loadingIndicator`, `liveObject` and `setLiveState` in its callers, which probably means matching renames in `LiveViewController`. `LivePlayControlView` and `LinkMicPreviewDialog` switch to the new manager and controller names, and `clarityView` in the control view becomes public. I still need to check this file's imports and confirm the manager and engine classes themselves are renamed. I also need a project-wide search for any remaining `PlayerManager`, `LinkMicPusher`, `LinkMicEngine` or `PlayerController` references, including comments such as the one in the preview dialog that still mentions PlayerManager.

The first check is that the module compiles with a single controller type. After that, tests should confirm the interruption behaviour is unchanged. A ringing or off-hook call while playing should pause and set the flag, and going idle should resume only if nothing else started playback. The same should hold for conference start and end and for audio focus loss and gain. Entering the background while playing should pause, and in state 2 it should also hang up the link for the current `roomId`. On network type 0 while playing, playback should show the no-wifi toast when the current network is allowed and pause otherwise.